The new-house search flow passes its activity result codes around as bare numbers: 9994 for a typed query, 9996 for a picked suggestion, 257/0x101 for the more-filter selection, plus 9995, 9993 and 9992. The sender and receiver each repeat the same literal, and one code is written two different ways. These values should each be defined once and shared, so that both sides cannot silently drift apart.

In this suggestion activity, the search-action handler puts the trimmed text under "query" and calls gotoHouseListPage with 9994. onItemClick puts the picked item under "data" and uses 9996. A comment there notes that the receiver tells the two cases apart only by that number. Elsewhere, the search-house activity forwards results only for a fixed set of literals. The list fragment branches on 0x101, 9994 and 9996. The more-filter activity sets 257, which is the same value as 0x101 written in a different base. Nothing ties these together, so a typo or a renumbering on one side would quietly break the handoff.

I'm replacing each literal with a named constant from the shared NewHouseConstantUtils class and importing it here and in the other three places. That seems better than a local constant per class, because duplication is exactly the problem. Each constant must keep its current value so behaviour stays the same. The comments still quote the raw numbers, so they should stay accurate if the constants keep those values. A check should confirm that a typed query still refreshes the list with the query text, and that a picked suggestion still arrives through the suggestion branch.